The tail-rotation loops in Snake leave behind dead code. Two direction locals, olddirection and currenddirect, are read from each tail part and never used. The code should be tidied so it reads clearly, with the rotation behaviour left exactly as it is.

Both loops over mTail work the same way. They read tmpTail.getDirection() into olddirection before the stillTail check and into currenddirect after it. Neither value is ever used. The only real work is giving stillTail the rotation degree of the part ahead of it through setRotateDegree and setRotation, then carrying predegree forward from tmpTail.getRotateDegree(). The two locals are unused variables that add noise and compiler warnings. I'm dropping them, not turning them into something like a direction-change check, because nothing depends on them and adding logic would change behaviour. getDirection() probably has no side effects, but that still needs a quick look before the calls go.

This cleanup goes out together with similar ones elsewhere: a stray brace block in BaseLogic, and the constant-true branch and time bonus in AdventureLogic. A test should check that after a turn, stillTail ends up with the previous part's degree in both the timed and untimed paths.